On the article detail screen, the share, open-in-browser and copy-link actions take the article address out of the share link, but they only undo the encoding of colons and slashes. Any address with a query string, spaces, percent signs or non-ASCII characters, as Vietnamese article paths often have, comes out still partly encoded. The result is a broken link for readers we share with, a failed page in the in-app web view, and a wrong clipboard entry. All three actions should give back the real article address.

Right now each of the three click handlers on DetailSingleScreen splits daoNew.getUrl_share() on "&url=", takes the second piece, and applies two replaceAll calls, one for "%3A" and one for "%2F". Every other escape is left as it is. "%3F", "%3D", "%26", "%25" and UTF-8 byte sequences all stay encoded. The cause is a decoder written by hand that covers only two characters. It also matches only uppercase hex, so "%3a" would not be touched.

I'd rather not add more replaceAll pairs, because that list never ends and it gets the order wrong for "%25". So I'm using URLDecoder.decode with "UTF-8" on the extracted part. It handles every escape and either hex case, and it rebuilds multibyte characters correctly. One catch is that URLDecoder turns '+' into a space. That is right for a form-encoded query value, which this probably is, but a literal '+' in the article address is likely encoded as "%2B" and would survive. Another is that a malformed escape throws IllegalArgumentException. The handlers already wrap the work in try/catch on Exception, so a bad link fails the same way a missing "&url=" does today. The UnsupportedEncodingException that decode declares is covered by that same catch.

All three copies of the expression should change together so share, open and copy agree. Pulling them into one helper would be tidier, but I'm keeping the edit small. A test should pin down that a share link whose url value has encoded query characters and Vietnamese text decodes to the plain address in the share intent, in the web view extra and on the clipboard.